Opening the clinic detail screen from speech never receives the speech operation number or the speech flag, so that flow breaks. Also, when the menu label is in English, choosing the safe surgery checklist item opens nothing. Both should work the same as the Turkish path does.

In onCreate, KlinikDetayActivity reads its intent extras. speechIslemNo and isFromSpeech are read with keys that carry a trailing space ("speechIslemNo " and "isFromSpeech "). A caller that puts the plain key will never match, so both fields come back null and any speech-driven logic probably never starts. I'll drop the stray space so the keys match what senders most likely use. Callers still need a check to confirm they put exactly those names.

In the later switch over menu item titles, only "Güvenli Cerrahi Kontrol" maps to guvenliCerrahiKontrolActivity. An English label "Safe Surgery Checklist" falls through, so intent is never set. Adding it as a second case label on the same branch keeps one target and avoids repeating the Intent code. Other menu items may have the same gap, and that needs a look. A test should start the activity with the two extras set and confirm they are read. It should also confirm the English title resolves to the checklist activity.